The card screens (reporting a card, registering an action, looking up a Tiko card, and phone number validation) still run on the plain default base activity. They should run on the location-aware base activity that other screens in the pro app use, so that these flows have the same location handling as the rest of the app.

Switching bases must not change what the user sees. The header and dialog titles still show the card name, and the online/offline choice still works. When offline, the report still goes out by SMS to the instance number with the card and reason filled in.

Today `ReportCardActivity` extends `DefaultActivity`. It reads configuration through Java-style getters on `constants`: `getCardName()` for the header and the `ResultDialog` title, and `getReportCardSmsRequest()` and `getInstanceNumber()` for the offline SMS. It decides between the API and SMS with `isOnline()` called with no argument, using the activity as an implicit receiver. The need is to move it, along with `RegisterActionActivity`, `TikoCardActivity` and `ValidateNumberActivity`, onto `GPSLocationActivity` so the whole card flow shares one base. Because `ValidateNumberActivity` is started from here for unverified numbers, it makes sense to move it in the same step. That probably keeps the location behaviour consistent when the user hops between these screens.

I could instead fold location handling into `DefaultActivity`. That would push it onto every screen built on that base, not just these, and these screens already have a location-aware base to extend. So I swap the superclass rather than grow the shared default.

Once the base changes, the calls have to match the helpers as they exist in this context. `isOnline` keeps the same import but is called as `isOnline(this)`, passing the activity explicitly. The `constants` accessors are used in property form: `cardName`, `reportCardSmsRequest` and `instanceNumber`. Sibling screens need the same treatment. For example, `loadingSpinner(this, …)` and `dismissProgressHUD(mProgressHUD)` replace the receiver-style calls, and `registerActionInfoDictionary` is treated as nullable.

In this file I still need to confirm that `mResultDialog`, `instance`, `logEventInFirebase` and `loadingSpinner(this, …)` resolve from `GPSLocationActivity` the way they did from `DefaultActivity`. Some of the control flow must not move. The unverified-number branch sends to validation without submitting, so the user taps again. The SMS template is still formatted with the `tikoCard` extra and the reason, which has the notes appended after ". " when notes are non-empty. `RESULT_OK` is still set only when the success dialog is dismissed.

A test should check that the header and dialog title equal `reportPersonLbl` formatted with the configured card name. It should check that the offline branch builds the same SMS text and targets the instance number. It should check that the online branch with an unverified number launches `ValidateNumberActivity` without calling the web client. Finally, it should check that the activity is a `GPSLocationActivity`, so a later refactor does not quietly drop the location base.